Several methods in the bookshelf fragment use throwaway local names that say nothing about what they hold: tmps, l1, tmpfn, path1/path2, which2. Anyone reading the read-event reporting, the built-in book loading callback, the Wi-Fi file callbacks (onFileDeleted, getFilePath) or the long-press action dialog has to trace each variable back to work out its meaning. The names should say what they hold: the book's source, the shelf's book list, the incoming file name, the stored book path versus the import path, the chosen menu action. Behaviour must stay exactly the same.

The fragment works, but several small blocks read badly. In the open-book path, tmps holds book.getFromSource(). It is checked for a trimmed value of "7" and for a missing read record before the "Shelf_Inside_Book_Read" event is reported. In the built-in book load callback, l1 is the shelf's current list, and the loaded books are appended to it before re-sorting. In the two Wi-Fi callbacks the parameter tmpfn is the file name. It is lower-cased to skip .ttf, .otf and .ttc files and then passed to bookDao.getBookByWifiAndTitle. In getFilePath, path1 comes from PathUtil.getBookFilePath(book) and path2 from book.getTmpImportFilePath(), and the first that exists wins. In the dialog listener, which2 is the label picked from items and compared against each menu string.

Nothing here is broken. The need is only readability. The names tell you nothing, and getFilePath is the worst case: path1 and path2 hide that one path is preferred over the other. So I'm renaming locals and parameters only, to fromSource, shelfBooks, fileName, bookPath/importPath and action. I'm not restructuring anything. I could pull the repeated toLowerCase().endsWith checks into a helper, since onFileDeleted and getFilePath share them, or swap the string-compare chain in onClick for a switch. Either would change shape as well as names, and I want this to be a pure rename that is easy to check by eye. Those cleanups can come later.

Renaming the parameter of onFileDeleted and getFilePath needs a moment's thought because both are @Override. In Java a parameter name is not part of the signature, so the overriding still holds, and callers through the interface are unaffected. The interface's own parameter name is probably still tmpfn or similar. Keeping them in sync would be nice, but it isn't required, and I'll leave the interface alone unless it turns out to be trivial.

The other edge cases are about not changing meaning by accident. Each new name must not shadow a field or another local in the same scope. Inside the anonymous callback, shelfBooks is still fetched through BookShelfFragment.this.getBookList(), so it keeps referring to the outer fragment. In onClick, action sits inside the listener class next to book, view and items, and I need to confirm there is no field called action there. The order of the conditions stays as it is: the null and empty checks on fromSource still come before trim(), and bookPath is still tried before importPath. The Chinese menu labels stay unchanged because they are compared against the items array.

The same kind of cleanup is going into sibling fragments at the same time: the book city lists, the friends search, the hot-book tabs, the web view file chooser and the user center read-point extras. The naming there should feel consistent with this file. Beyond that, nothing else in this file refers to these locals, so no other edits are needed here.

No new tests are needed for behaviour, because none changes. Still, a quick check should pin down a few things. The project must compile, with the @Override methods still bound. getFilePath must still return null for font files and for unknown titles, and must still prefer the book file path when both paths exist. A book with fromSource " 7 " and no read record must still fire the event once. Choosing each dialog entry must still reach the same handler.